BookingAssortmentResult does not build. Its serializer's check for a non-default techMsgL does not type-check, and HCIServiceResultFrameSerializer calls `BookingAssortmentResult.serializer()`, which does not resolve. It needs to compile so booking assortment results can be encoded and decoded inside the service result frame.

Today the write path decides whether to emit element 1 by testing `obj.techMsgL != emptyList()`. The element type of that `emptyList()` is probably not inferable in a `!=` comparison, so the compiler rejects it. Stating `String` as the element type fixes that and keeps the meaning: the element is still written when defaults are encoded or the list is non-empty. The separate caller problem is that the frame serializer expects a `serializer()` function on the companion, but the companion holds the serializer as a property, `BookingAssortmentResultSerializer`. I'll add an extension function on `BookingAssortmentResult.Companion` that returns that object, rather than reworking the class or the caller.

The return type `k23` has an unclear name. I cast to it unchecked, so I still need to confirm the object really implements it for `BookingAssortmentResult`. The extension also requires a declared companion, which I should check. A test should run a result through the frame serializer and back: an empty techMsgL is left out when defaults aren't encoded, a non-empty one survives, and a null data field round-trips.